The trader tab's fragment no longer builds against the current trader chart and line-data-set classes, which the other trader-tab renames also touch. It should compile again and keep the same chart behaviour: drag locking and highlighting on or off, and the same data sets drawn.

TraderFragment uses Kotlin property syntax on two collaborators. It sets `binding.traderChart.ifLockDrag` to false when highlighting is turned off and to true when the marker is attached. It also reads `traderLineDataSetFactory.traderLineDataSet` in showTraderDataChart. Those accesses probably no longer resolve. If the chart only offers a setter for the lock flag, Kotlin will not treat it as a property, and the data-set factory probably exposes a getter method rather than a field. I still need to check both classes to confirm which members exist.

The smallest fix is to call `setIfLockDrag(...)` and `getTraderLineDataSet()` explicitly. That keeps the same true and false values in the same branches. Adding Kotlin properties to those classes would widen the change for no gain. Nothing else in the fragment needs to change. The code still relies on `lineList[0]` being present, which the empty check in updateTraderChart guards. A test should confirm that the build succeeds, that dragging is locked only while highlighting is on, and that the chart still draws every set the factory returns.